The shared registry of asset descriptors sits on the global context under the field name `pageState`. Code everywhere reads it as `GameContext.pageState.goldInEffect`, `GameContext.pageState.clickSound` and so on. The name says the object holds per-page state, but what it really holds is the game's asset handles: particle effects, sounds, textures and skeletons. That misleads anyone reading screens or panels that load resources. The field should have a name that says it is the game's asset catalogue. Every caller should use that name, and the resources each screen loads should stay exactly as they are.

In this overlay, `queueAssets()` builds a `ResourceGroup` from descriptors read off `GameContext.pageState`. It first assigns that object to a local `GameAssets am` and adds the gold, gem, ticket and ad-point effects and sounds through it. It then adds the two discount icons with direct `GameContext.pageState` references and hands the group to `GameContext.assetResolver.loadGroupInNewBag`. Later, `ensureLoaded()` calls `finishLoading()` and pulls each effect pool and sound back out by the same descriptors, again read straight from `GameContext.pageState`.

The trouble is only the name. The local variable is already typed `GameAssets`, so the code itself admits that the object is the asset catalogue and not page state. A reader seeing `pageState.soundGoldIn` would reasonably wonder what page it belongs to, or whether it changes between screens. Renaming the field on `GameContext` to `gameAssets` makes the name match the type and the use.

I considered keeping `pageState` and adding a `gameAssets` alias beside it. But two names for one object would let the old name live on indefinitely, and every caller is internal, so a clean rename is cheap. I also considered routing everything through the local `am` inside `queueAssets()`. It would tidy this one method, but `ensureLoaded()` and every other caller would still read the misleading field. So the field itself gets renamed. In this file I keep the local `am` as it is and simply point it at the renamed field, so the method's shape stays the same.

This is purely mechanical, and the main risk is pairing. The descriptor used to queue a resource must be the same object used to fetch it, or `getResource` will miss it. Since both `queueAssets()` and `ensureLoaded()` read the same static field, renaming both sides together keeps them paired. Casts such as `(ParticleEffectPool)` and the `getResourceAs(..., Sound.class)` calls stay untouched. So does the `resourcesLoaded` guard, so loading still happens once.

Other callers need the same treatment. `CampaignMissionScreen` uses it for its click sound and tap effect, and `RewardEffectScene` for the new-reward and combine sounds and particles. `UiTheme` reads the common texture regions, and `GachaOpenScene` the gacha fire effect, sound and skeleton. The declaration on `GameContext` and wherever it is assigned at startup also have to change, and other files may still reference the old name. The compiler will flag any reference left behind, which makes a full build the real check. Comments or docs mentioning `pageState` still need a look.

No behaviour changes, so a test should pin down that nothing moved. After the rename the project compiles with no reference to `pageState` left. This panel's `ensureLoaded()` still yields non-null pools and sounds for gold, gems, tickets and ad points. The reward, gacha and campaign screens still resolve the same resources they queued.